On the order payment screen, every refresh that finds the order still unpaid starts a new one-hour payment timeout. Nothing ever stops these timers, not even when the payment succeeds. So a user who refreshes a few times and then pays can still get the "payment timed out" event an hour later, once per refresh. Each leftover timer also keeps a background thread alive. What I want is at most one pending timeout per order. Each refresh should restart that timeout, and a successful payment should clear it.

Right now schedulePaymentTimeout creates a fresh Timer on each call and drops the reference. It schedules a one-shot TimerTask that posts EventBusObject(1034) after 3600 * 1000 ms. The status-check callback calls it on every unpaid response, so the timeouts pile up, one per refresh. No code holds the Timer, so no code can cancel it. Both success branches, the earlier one and the one in the later status check, each dispatch on weixinMode and go ahead to the success UI while the stale timers keep counting. The missing piece is ownership. The presenter needs to hold the timer so it can replace it or cancel it.

I'll store the timer in a paymentTimer field and add a small cancelPaymentTimeout helper. The helper cancels the timer and nulls the field. schedulePaymentTimeout will cancel any existing timer before it creates a new one, so each unpaid refresh restarts the hour instead of adding another timer. I'll call cancelPaymentTimeout wherever payment.isPaySucessed() is true, before the weixinMode dispatch. These callbacks probably arrive on network threads, so both methods are synchronized and a schedule cannot race a cancel. I'll create the Timer as a daemon, so a forgotten timer cannot keep the process alive. Keeping one Timer and rescheduling onto it would not work, because a cancelled Timer cannot take new tasks. Replacing the Timer is simpler.

One edge case I accept: a task that has already started running can still post after a cancel. That is fine for a one-hour timeout. The comment above the schedule call also has to change, to say the call restarts the timer. Tests should check three things. Several unpaid refreshes lead to exactly one timeout post. A success followed by the delay posts nothing. A refresh pushes the deadline back. Cancelling the timer when the presenter is detached is probably also worth looking at.